The view-model factories in the charge point screens, including the one that builds HcChargeTokensViewModel, are written against an interface and a scheduler type with unclear names (s1.a.a and r1.c.w). Nobody reading them can tell that these are ordinary injection providers and Rx schedulers, and they do not plug cleanly into code that expects the standard types. I want every factory to implement and accept the standard javax.inject.Provider and to use io.reactivex.Scheduler for the worker and UI schedulers. Each get() should still build a fresh view model from the same inputs.

Today DeleteViewModelFactory implements the raw s1.a.a interface and holds six s1.a.a fields: the application, a worker scheduler, a UI scheduler, and the ChargeTokensUseCase, SelectChargeTokenUseCase and DeleteChargeToken sources. Its get() calls each of them and returns a new view model. The scheduler type is imported as r1.c.w. The other factories follow the same pattern with different inputs: ChargeViewModelFactory, ChargeViewModelFactory2, DisposableViewModelProvider, HcMoreViewModelFactory and ViewModelProvider. So the fix is a mechanical retyping applied to every one of them, not a redesign of this one class.

In each factory I retype the implemented interface, the fields and the constructor parameters to javax.inject.Provider, keeping the generic arguments and parameter order as they are. I also swap the scheduler import to io.reactivex.Scheduler. I write the provider name fully qualified rather than adding another import, which matches what the other factories get. I leave get() alone, because its behaviour (one call per provider, a new instance every time) is what the class comments promise. The class still implements the raw Provider type, as before. The scheduler fields and constructor parameters are still declared with the short type w. After the import swap, each of those uses needs a look so that it resolves to Scheduler and the file still compiles. The view model constructors that receive the schedulers probably have to accept io.reactivex.Scheduler as well.

The worker and UI schedulers share one type, so only their position in the constructor tells them apart. Any code that constructs these factories has to keep that order, and the callers also need checking so they pass javax.inject.Provider instances. A test should build each factory from stub providers and check three things: two get() calls return distinct instances, each provider is called once per get(), and the worker and UI schedulers reach the view model in the right slots.